Several expandable list adapters cast each child item back to its own type when reading it from a group, for example to ScorecardItem, ActivityLog or HoursNdWagesChild. These casts are noise, and the IDE flags them. The adapters should read children with their proper types and no casts, while behaving exactly as they do now.

In getChildView and in the row's click listener, the scorecard adapter reads `groups.get(groupPosition).getItems().get(childPosition)` and casts the result to ScorecardItem. The activity log adapter and the hours-and-wages adapter do the same with ActivityLog and HoursNdWagesChild. The casts are left over from when the group models probably returned raw or untyped lists. If the getters already return lists typed with the element, the casts do nothing and only clutter the code. I remove them at every site rather than suppressing the IDE warning, because suppressing it would keep the clutter and hide any real unchecked casts that show up later.

Before I drop a cast, I need to confirm that each group model's getter (getItems, getActivityLog, getChildLog) returns a typed list. If one still returns a raw List, removing the cast will not compile. That model class then has to declare the element type on its field and getter. Runtime behaviour does not change: the goal-name check, the visibility toggling and the intent extra stay as they are. A compile check and a quick run that opens a scorecard's detail screen should show that nothing has changed.